The colour picker's icon lookup goes through an unclear `collections.Lists` helper instead of the Kotlin standard library that the rest of the code uses. It should use the standard collection functions, with the same behaviour for each picked colour index and a consistent dependency across the codebase.

Today, when a colour is picked, `ColorSelectionListener` reads `colorPickerDialog.iconIds` and calls `Lists.getOrNull(index, iconIds)`. If that yields null, or the list itself is null, it sets image resource 0. The helper class has an unclear origin, and other files are moving their equivalent calls (`listOf`, `lastOrNull`, `firstOrNull` and so on) to `kotlin.collections.CollectionsKt`. So this call should move too, rather than keeping a parallel wrapper alive.

The trap is argument order. The current helper takes the index first, while `CollectionsKt.getOrNull` is an extension that takes the list first and the index second. Swapping the import alone would not be enough. The stdlib version returns null for any index below zero or past the last element, which probably matches the existing "out-of-range sets resource 0" comment, but I still need to check the old helper's negative-index handling. The null-list guard stays as it is.

A test should pin down three cases:
- A valid index sets the matching icon.
- An index past the end sets 0.
- A null `iconIds` sets 0.